When I press the Up/home button in the action bar from any of an animal's sub-screens, I always land on the female details screen, even when the animal is male. The dog/non-dog split works, but sex is ignored. Up should return to the details screen that matches the animal's sex as well as its species, so male animals show their proper details page.

Right now the android.R.id.home handler loads the animal with db.getEverythingOfAnimals(nome). It checks getSpecie() against the localized R.string.cane and then always builds an Intent for Dettagli_cane_femmina or Dettagli_non_cane_femmina. It passes animal.toString() as the "animale" extra and sets FLAG_ACTIVITY_CLEAR_TOP. The sex is never consulted, so a male animal is sent to a female screen. With CLEAR_TOP it probably gets a fresh female screen instead of returning to the male instance it came from.

I'll compute a boolean from getSesso() and pick the male or female class in both the dog and non-dog branches. I keep the species check, the extra and the flag as they are. The stored sex can match either R.string.maschio or R.string.maschio_c, so I accept both. Like the species test, this depends on the stored text matching the current language, and anything else falls back to female. That limit is already stated in the comment, which I'll widen to mention sex. The same block is copied into Graphics, Esami, both Cartella_clinica screens, the profilassi and vaccino screens and Dettagli_veterinario, and each needs the same fix. I'm not adding a shared helper here, which keeps each change small. A test should press Up for a male dog, a male non-dog and a female of each, and check which activity opens.